In the email invite screen, the names hide what the code does. The list of EditTexts is called `arrayList`, the list of accepted addresses is `listStr`, and the format-check result is `boo`. Worse, `sendEmails` declares a local JSONArray also named `arrayList`, which shadows the field. The loop then has to reach the rows through `EmailContactActivity.this.arrayList`, and a comment exists only to explain that. Rename these so each name says what it holds and the shadowing goes away. Send behaviour must not change: same addresses, same order, same toasts, same request.

Right now the activity keeps two parallel collections. `arrayList` is an ArrayList<EditText> with one entry per input row, including the empty row at the end, and `getView` appends to it each time it builds a row. `listStr` is a List<String> that gets an address only when that row's add button is pressed and the text matches `StringUtils.EMAIL`. In `sendEmails`, row i uses `listStr.get(i)` if i is inside `listStr` and the row's text is not empty. Otherwise it uses the row's current text. Matching addresses go into a JSONArray. Any non-empty text that fails the check shows "邮箱格式不正确" and returns before anything is sent.

The trouble is only in how it reads. The local JSONArray is named `arrayList`, which is both misleading and a shadow of the field. Reading the loop needs the `EmailContactActivity.this.` qualifier plus a comment explaining it, and it is easy to mix up which `arrayList` means rows and which means payload. `listStr` and `boo` tell a reader nothing.

I'll rename the field `arrayList` to `emailEdts`, `listStr` to `addedEmails`, the local JSONArray to `emails`, and `boo` to `isEmail`. Once the local and the field have different names, the qualifier is no longer needed, so the loop can use `emailEdts` directly. The half of the comment about shadowing goes too, and the rest of it refers to `addedEmails`. The Javadoc on the field mentions both lists and the one on `getView` mentions `arrayList`, so they need the new names as well. I could have kept the field name and renamed only the local, which would also end the shadowing. But `arrayList` would still describe the container type rather than the contents, and the field is where the confusion starts.

This has to stay a pure rename. The index logic, the `i < addedEmails.size() && !text.equals("")` condition, the early return on bad text, the `Log.i` per row, and the `"emails"` key in the JSONObject all stay the same. Every use needs renaming: the declarations, the `new ArrayList<String>()` in `initView`, the add inside `getView`, the click listener, and `sendEmails`. I'll search the file for any leftover `arrayList` or `listStr`. No other code file changes, and these members look package-private, so I should check that nothing else in the package reads them by name. That is probably fine for an activity, but it is worth confirming.

The edge cases keep their current behaviour. A cleared row that was once added falls back to its empty text and is skipped. The trailing row is sent if its text matches. If a row was added and then edited, the stored address is sent, not the edited text. I'm not changing any of that here, and the updated comment still describes it accurately.

A test would only need to confirm behaviour is unchanged. Add two valid addresses and leave the trailing row empty: `emails` should hold both, in order. Clear the first added row: only the second goes out. Put invalid text in the trailing row: the toast shows and no post happens. Put a valid address in the trailing row without pressing add: it is included. Every case should build the same JSON body as before.